The review detail screen no longer builds: its code still uses the old view names for the product card (buy button, cover image, title, average score, hot score) and for the score block nested inside it (its container, the star rating bar, and the include itself). Those names no longer match the layouts it uses. The screen should compile again and behave exactly as before. It should still show the product card with its buy button, title, score and heat, and the star rating in red or black, and the buy tap should still be throttled. Other screens are being brought in line the same way.

In its setup code, the activity takes `binding.reviewProduct` as `productBinding`. It then takes the nested score binding from it as `priceBinding` through `productBinding.scoreBinding`. Later it wraps `productBinding.buyButton` in a one-second `throttleFirst` click stream. When the review has products, it fills the card from the first entry. It shows the buy button only when `getStatus() == 1`, loads the cover with a radius of 2, sets the title, the "%s分" average score and the "%s热度" heat, and then drives the score block. The score block works in four steps: it makes the container visible, writes the "#.0"-formatted score plus "分", sets the rating bar to half the score, and picks the black or red star drawable depending on whether the rating is below 2.5.

All of these accesses go through generated view-binding fields, and those field names come from the view ids in the layouts. The layouts behind the product card and the score include now probably use different ids. The names the code needs are `tvBuy`, `productImg`, `productTv`, `scoreAvgTv`, `productHotScore`, the include as `includeScore`, and inside it `starContKlBottom` and `starRbBottom`. The old fields no longer exist, so the file fails to compile. `scoreTvBottom` keeps its name, and so do `praiseList`, `reviewProduct` and `reviewContentText` on the outer binding.

I am updating the references rather than restoring the old ids, because the same renaming runs through other screens. The forward holder now uses names like `ivForwardOriginalAvatar` and `vsForwardContentLayout`, the dynamic detail screen uses `srlBase`, `rvGrid` and `tvContent`, and the praise adapter uses `mUserName` and `mUserFollowed`. Going back to the old ids in one layout would split the convention. Falling back to `findViewById` with casts would drop the type checking that view binding gives. So the fix is a mechanical rename of field accesses in this file, with no change to logic.

Because the aim is identical behaviour, I am keeping every condition as it is:
- The buy button is visible only for status 1.
- The rating is the score times 0.5.
- The colour threshold stays at `< 2.5f` on the bar's reported rating.
- Five stars are set on each drawable, with the light/dark variants chosen by `ScreenUtils.isLightMode()`.
- The throttle window stays one second.

The score formatting has known rough edges. `Float.parseFloat` and `Double.parseDouble` throw on an empty or non-numeric score, and "#.0" turns 0.5 into ".5". Those are out of scope for a rename, and I am not touching them here. I do need to replace every use of the renamed fields in this file, including both drawable branches, so that no stale reference is left.

Beyond this file, the other screens that read bindings from the renamed layouts need the same treatment, and the shown ones already follow it. Further files probably use the product card or score include too, and they still need a look. The nested include must carry an id for `includeScore` to be generated as a typed child binding, so I should confirm the include tag in the product layout has one.

The first check is a clean build. After that, a UI test should pin down that the product card renders the title, "X分" and "Y热度". It should show the buy button only when status is 1, and a rapid double tap on it should trigger the purchase navigation once. On the score side, the test should check that the bar's rating equals half the review score and that the black stars are used below 2.5 and red at or above it. Together these confirm that the renamed fields point at the same views as before.